HomepageTask swaps the category fragment into the homepage through calls whose names make no sense to a reader (D(), the C flag, a_2, k, d). The fragment swap should read as plain, standard AndroidX fragment-manager code. Behaviour must stay the same, so that later changes to this path are safe to make.

Right now HomepageTask always builds a new AppConstants from the homepage categories and menu items and stores it in BaseActivity.categoryFragment. It then skips the fragment transaction if the activity is finishing, D() is null, or D().C is set. Otherwise it creates an a_2 on the manager, calls k with R.id.Con_Fragment, calls d(true) and then homepage.onResume(). Going by the neighbouring code, a_2 is probably the back-stack record, k is replace and d(true) is a commit that allows state loss. I read the C flag as the manager being destroyed.

I'll use getSupportFragmentManager(), check isDestroyed(), and go through beginTransaction(), replace and commitAllowingStateLoss(). That keeps the allow-loss semantics rather than switching to a plain commit(), which could throw if the state is already saved. The guard order and the onResume() call stay as they are. The other fragments and adapters move to the same standard names alongside this. A test should check two things. First, categoryFragment is replaced even when the transaction is skipped. Second, the Con_Fragment container holds the new fragment after a normal run.